The Hilt fragment bases require their view-state type to extend StateViewModel.UiState. That is stricter than what the analytics and view-model fragment layers accept, so view models whose state is a plain type cannot be paired with these fragments. The view-state bound should be relaxed to match.

BaseComponentFragment declares VS extends StateViewModel.UiState and passes VS on to AnalyticsFragment. ViewModelFragment only asks for VS : Any. The marker bound here therefore adds nothing the upper layers need. It only blocks fragments whose state is a plain data class. The event parameter keeps its bound of StateViewModel.UiEvent, and VM keeps StateViewModel<?, ?>. I am not loosening those, because nothing calls for it here. I drop the VS bound in this class, and I do the same in the sibling bases HiltBaseFragment and BaseViewModelComponentFragment so the three stay consistent.

I still need to check that AnalyticsFragment's own VS declaration accepts an unbounded type. If it still requires UiState, this would not compile. I also need to check that no code in these bases calls UiState members on VS. Existing subclasses that pass UiState types should keep compiling. A compile-level test should pin that a fragment whose state does not implement UiState can extend these bases.